In the explore artist list, fast scrolling can leave a row showing another artist's background picture. A row that gets recycled while its image is still loading can later have the old load land on it. Rows also stay without their genres line after being reused for an artist who has genres. Loading more artists is announced to the list as a single insertion even when several arrive. Each row should always show its own artist's picture and text.

In onBindViewHolder the adapter clears holder.backgroundImage through Glide. It then starts a new request into a fresh anonymous SimpleTarget and keeps no reference to it. The view is not what Glide is loading into, so clearing it never cancels the earlier SimpleTarget request. When a holder is rebound, the earlier artist's load can still finish and paint the wrong image. The fix I want is to store the target that into() returns on the view holder as imageTarget, and to clear that target on the next bind. Clearing that target actually cancels the stale request. I prefer this over wrapping the ImageView in a view target because the callback does more than set the image: it sets colours and text too.

Two smaller recycling bugs are close by. The genres branch hides genresText when genres is empty but never shows it again, so the else branch has to set it VISIBLE. In addArtists, notifyItemInserted(positionStart) reports only one item while newArtists.size() were added, so notifyItemRangeInserted is correct. The other explore adapters have the same patterns and need the same treatment. A test should bind a holder to one item, rebind it to another while the first load is pending, and check that the row ends with the second item's artwork once a parallel load has finished.